Several unit tests for the admin core, the system manager and discovery duplicate what the admin web tests already exercise, and we want them gone. Before they go, the web tests must cover the behaviour that only those unit tests pin down today. That means one web adaptor shared key that survives further registrations, rejection of a server directory registered under a name already in use, rejection of an edit to a directory that does not exist, and what restore does to a filesystem content store. Otherwise these guarantees lose their coverage without anyone noticing.

The web adaptor test in AdminWebTest registers two adaptors, wa1 and wa2, through the register endpoint. It then checks the listing and edits, but never looks at the shared key. The system-level test being retired checked that the first registration creates a key and the second leaves it untouched. I read the key from system().getWebAdaptorConfig() between the two register calls and again after the second. I assert it is not null and that it has not changed. That pins down "one key, created once" at the level operators actually use.

For server directories, the test already covers a blank directoryType returning 400 and an unknown name returning 404. It does not cover registering c1 again with a different physical path. I add that case and expect 500, because that is how this suite's error helper sees failures that reach the web layer as general errors. The same reasoning applies to the legacy editDirectory endpoint. Editing a directory called "none", which was never registered, should fail with 500 and not silently create it. I put that right after the successful move of index1 so the contrast is clear.

Restore is the part that needs care. The test calls the restore endpoint but never sets up a content store, so nothing observable happens. I create a content folder under the test home. I write a CONTENT_STORE document of type FILESYSTEM pointing at it through ConfigStoreFactory and SiteManager.CONTENT_STORE. After restore I assert the folder no longer exists. The HA config file names are blank here, so the path the content store deletes probably resolves to the folder itself. The folder is empty, so the delete succeeds. I leave a comment explaining this, so no one mistakes it for an intended wipe. The file probably needs imports for assertNotNull, Path, JSONObject, ConfigStoreFactory and SiteManager, and I still need to check which of these it already has.